Our composition locals are named like ordinary properties (`localNavController`, `localDialogContentWidth`). They don't follow the Compose convention of a `Local` prefix with an uppercase first letter, and the lint check flags them. The scaffold's view-model parameter is also called `model` at some call sites, which reads inconsistently next to `topBar`. The wanted outcome is conventional, consistent names across every screen, with no change in behavior.

Each screen reads the nav controller through `NavCompositionLocal.localNavController.current`. The dialog screens also import `localDialogContentWidth` from the app package and pass its `.current` value as a dialog modifier. Compose convention says a CompositionLocal should be named `LocalX`, so I'm renaming these to `LocalNavController` and `LocalDialogContentWidth` where they are declared. This is a pure rename, so every reference has to follow. That means the nav-controller reads in the home, main, user, check-in, points, address, verification, news-detail, person-info and forget-password screens, plus the imports and dialog modifiers that use the dialog width local.

I'm also aligning `CustomScaffold` call sites with named `viewModel =` (and `topBar =` on the points page), replacing `model =` and `toolBar =`. This probably tracks a parameter rename in the scaffold itself, which still needs a look. Positional callers, such as the person-info manager, are unaffected. I'm renaming rather than adding deprecated aliases because all users live in this project. Nothing about runtime behavior changes, so a clean compile that leaves no stale reference is the real check. A smoke test of back navigation and the delete dialog would confirm the providers are still wired up.